Android version checks in the BLE connection code (and similar spots elsewhere) compare `Build.VERSION.SDK_INT` against bare numbers like 26 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name the platform release they gate on, with behaviour unchanged.

In `BleConnection`, `readPhyForDiagnostics` sets `phyRead` to "requested" or "unsupported(API<26)" depending on whether `SDK_INT >= 26`. It also returns early below 26 because `BluetoothGatt.readPhy` only exists from that level. The connect path picks the four-argument `connectGatt` with `TRANSPORT_LE` when `SDK_INT >= 23`, and otherwise uses the three-argument form. I want to replace 26 with `Build.VERSION_CODES.O` and 23 with `Build.VERSION_CODES.M`. Those constants are the same integers, so every comparison keeps its exact bound and direction. The `>=` and `<` operators stay as they are, and so does the "unsupported(API<26)" diagnostic text. A reader, and lint, can then tie each gate to the API it protects.

The same cleanup applies where bare levels appear elsewhere. In `AndroidTools`, the `versionCode` check against 28 becomes `VERSION_CODES.P`. In `ApkInstaller`, both unknown-sources checks against 26 become `VERSION_CODES.O`. No new tests are needed because the behaviour is the same. Any existing test that runs at levels just above and below each boundary should still pass unchanged.